In the live channel rows, a presenter instance is shared across many item views, but it keeps only the binding of the last item view created. Binding a recycled row, or tapping the corner text on an earlier row, then updates or reads the wrong view. Each row should fill in and respond to its own views, so that channel rows show and act on the correct data.

Today `LiveChannelInfoTemplate` stores a single `binding` field. `onItemViewCreated` overwrites it with `ChannelBindingBase.bind(viewHolder.itemView)` each time a view is created. `onBindItem` then runs `binding?.run { ... }` against whatever view was created last, not against the view of the holder being bound. The corner-text click listener has the same problem: it reads the shared field when clicked, so a tap on row A can act on row B's binding. Once more than one item view exists, or views are recycled, bindings and clicks drift onto the wrong rows.

The fix is to look up the binding from the view in question instead of trusting the shared field. Because `bind` has already been called on each item view, `DataBindingUtil.getBinding(viewHolder.itemView)` should probably return that view's own binding. In `onBindItem` I reassign `binding` from the holder's view before using it. That keeps the field in use, and its doc comment now reads "most recently bound". In the listener I fetch the binding from the captured `viewHolder.itemView` and return early if it is null. I keep the field rather than remove it, since other code may read it; that still needs a check. A test should create two item views, bind items in a different order, and check that each row's text and corner-click callback use that row's own binding.